Screens read the logged-in customer from the shared AppSession under several different names. OverdueVouchersActivity and NewVouchersActivity use CustomerManager, VouchersListNewFragment and HomeFragment use customer, and SystemMsgActivity uses customerInfo. Each comes with its own reload helper. That makes it unclear which object is authoritative and whether a reload on one screen restores what another screen reads. Every screen should read the customer the same way, and restore it the same way when it is missing. The coupon list, coupon sharing, system messages and home screen should keep working as they do now.

Right now OverdueVouchersActivity reads AppSession.CustomerManager, which is capitalised like a type but is really a static field. It calls initCustomerManager when that field is null, or when its guide model is null. It does this before it builds the share title and summary from getGuideModel().getBusinessName(), while onResume checks only the field. onDataPrepare then dereferences CustomerManager.getCustomerId() with no check, relying on onResume having filled it in. Other screens do the same thing under different names: VouchersListNewFragment uses customer with loadCustomer, and SystemMsgActivity uses customerInfo with restoreCustomerInfo. Because of this split, I can't easily tell whether all these names point at one object, or whether a restore on one screen leaves another screen holding a stale null.

I'm standardising on a single field, AppSession.customerManager, with AppSession.init(context) as the one way to restore it. HomeFragment already calls AppSession.init after saving the guide and then checks isLogin. That suggests init is the general entry point for rebuilding session state. I could keep the specialised loaders as thin wrappers. But leaving several restore paths in place is exactly the ambiguity I'm trying to remove, so each caller switches to init. In this activity the change is a straight rename. The null checks keep the same conditions: the field or its guide model in the share handler, and only the field in onResume.

Some edge cases stay as they are. onDataPrepare still assumes customerManager is non-null. The share handler still assumes init actually produces a guide model. If nothing is saved, getBusinessName() would still throw, just as it does today. I'm not adding new guards here. I need to confirm that init fills customerManager in every case where the old helpers filled their fields, because otherwise the restore could quietly become weaker.

Other screens change at the same time: VouchersListNewFragment, NewVouchersActivity, SystemMsgActivity and HomeFragment. HomeFragment also picks up StoreIdSaver from its new package and calls saveGuideModel instead of saveGuide. The remaining references to the old names across the project still need a search. A test should check a few things. After init on a fresh session, customerManager is non-null and has a customer id. The share texts include the guide's business name. Resuming with a null customerManager restores it before the coupon request runs.